The accessor that reports whether clear-filters was clicked is misspelled "clearFilltersIsClicked" on the find-location fragment and at the call sites in the click listener. It should be spelled correctly so the name reads properly and is easy to search for, with behaviour left unchanged.

FindLocationFragment exposes the clearFilters flag through clearFilltersIsClicked(). In FragmentClickListener the location-switch branch calls it twice. First it is in the condition that decides whether to go down the permission path, which is "not clicked, or the location UI is not active". Then it is in the argument to findLocation, which is true when the switch is unchecked or clear-filters was clicked. The only problem is the doubled "l" in the name. The logic itself is fine.

I am renaming the fragment's function to clearFiltersIsClicked() and updating both call sites here. The conditions stay exactly as they are, including the null-binding handling through "!= true". I am not adding an alias with the old name, because keeping the misspelling alive defeats the point. I still need to search the project for any other callers of the old name, since the build will fail on any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and any existing tests still passing.